The medical point list re-sorts entries alphabetically by their section letter, which throws away the order the server sends (for example relevance or distance). The list should show points exactly in the server's order, while the letter section index keeps working.

Right now the MedPointAdapter constructor copies the incoming list into a new ArrayList and sorts it with Collections.sort, comparing letter(a) against letter(b). Every screen using the adapter therefore sees points grouped alphabetically, never in the order the backend chose. The fix is to stop sorting and keep the given list as data. I could keep the defensive copy and only drop the sort. But the public data field is probably written or read by callers, so sharing the caller's list seems intended. Storing the reference keeps any updates visible, and the ArrayList and Collections imports become unused.

The catch is that SectionIndexer usually assumes rows are grouped by section. With unsorted data, one letter can show up in several runs. I need to check that getPositionForSection and getSectionForPosition still return sensible results, likely the first match. A test should confirm the adapter keeps the server's order and that section lookups return the expected positions when letters repeat non-contiguously.